RecyclerTouchListener calls RecyclerView through short opaque names (e0, a, b) instead of the public API. Because of this, item taps and long presses do not reliably reach the click listener or report the adapter position. I want clicks and long clicks on list rows to work through the standard RecyclerView contract.

Right now the class overrides methods named a and b from RecyclerView.OnItemTouchListener, and it gets positions with recyclerView.e0(child). These names are unclear, and they don't match the public interface, whose methods are onInterceptTouchEvent, onTouchEvent and, probably, onRequestDisallowInterceptTouchEvent. The lookup should be getChildAdapterPosition. With the short names, @Override probably fails against the real library, or the touch callbacks never run. I'll rename the two overrides to the interface names and switch both position lookups, in onLongPress and in the intercept path, to getChildAdapterPosition. The bodies stay the same: intercept still returns true only when a child is under the touch, a listener is set and the gesture detector consumes the event. onTouchEvent stays empty.

I still need to look at the rest of the file for onRequestDisallowInterceptTouchEvent and check that it uses the real name too. Other files may call the same short names, so those need a look as well. getChildAdapterPosition can return NO_POSITION while a layout is pending, and callers probably should not index with it blindly. A test should tap and long-press a row and check that onClick and onLongClick get the expected adapter position.